On the kiosk, once an issue's download is under way, tapping the tile's control button does not continue the download if it has been paused or has failed. The control only asks for the issue to be opened once it is available. Nothing makes the paused download go on, and a restart goes through the fresh-install path instead of continuing from where the download stopped. A reader who pauses a download should be able to resume it from the tile and have it finish, with the control then offering to open the issue. The kiosk start test should cover pausing and resuming.

Today, in KioskIssueInfoViewController, the control's click handler treats a downloading state the same way as a readable one. It calls automaticIssueOpener.openIssueWhenAvailable(issueEntity) and nothing more. If the user has paused the download with the tile's pause button, the issue never becomes available, so the control can never resume anything. The download path always calls issueContentManager.installIssue(issueEntity), whatever stage the issue has reached, so a queued, paused or failed download is probably not picked up again where it stopped.

I route the downloading case through download(openWhenReadable = true), so the control both restarts the transfer and still opens the issue when it is ready. Inside download, I choose by issueState.downloadState. When it is IDLE I keep installIssue, which starts a new download and, as I understand it, also indexes a failed one again. Any other state goes to issueContentManager.saveIssue, which should hand the stored package to PackageStore2.retryDownload and continue it. I'd still confirm that saveIssue really does that for every non-IDLE state. I add a comment there because the split is not obvious from the names. The alternative of a separate resume action from the tile would duplicate the open-when-readable logic that download already carries.

Edge cases: a failed download whose state is not IDLE now goes through saveIssue rather than installIssue. I need to check that retryDownload copes with a failed package. Pressing the control twice on an active, unpaused download now calls download again. That should be harmless if saveIssue on an in-flight package is idempotent, which still needs a look.

The KioskStartTest flow needs extending to pin this down. After "Download", the test waits for R.id.btn_pause_download and clicks it, then waits for "Resume" and clicks that. Clicking the pause button needs a find-by-id helper that only returns a shown view. The test then fetches AndroidContentManager.getOrCreate on the application and waits for getBundleState("weekly/weekly-1", 1) to be ContentState.Completed. Only after that does it wait for "Open" and check that the reader starts. This proves the download really ran to its end after the resume, not just that the label changed.